When a player buys an ender pearl from the Lolgazin shop while their inventory is full, the 20 kripierkrist are still taken but the pearl never appears. It is lost. The purchase should always deliver what was paid for. If the pearl does not fit in the inventory, it should land on the ground at the player's feet.

Today BuyEnderPearlProcedure checks that the player holds at least 20 kripierkrist and removes them. It then calls the inventory's m_36054_ with a new pearl stack and ignores the boolean it returns. With no free slot the add fails quietly, so the charge goes through and nothing is given. I could refuse the sale when the inventory is full, but that needs a free-space check before charging. The return value of the add already tells me what I need, so I keep the stack and call the player's m_36176_ drop with it whenever the add reports failure. The player gets the pearl either way. The stack holds a single pearl, so it either fits entirely or not at all, and I don't need to handle a leftover count.

The test in ShopTest opens the shop with 64 kripierkrist and fills every other slot from 1 to 35 with BLANK. It skips slot 9, which presumably the shop setup already occupies. After clicking button_ender_pearl, it pins that 44 kripierkrist remain and that the first entity in the level is an ItemEntity holding an ender pearl. That assumes the drop is probably the only entity the iteration yields.